This fragment configures its SmartRefreshLayout through single-letter types and calls: a field of type `l`, a listener `b` with a callback `a`, and methods `P`, `L`, `G`, `H`, `Q`, `F`, `y` and `x`. Nobody can tell what the fragment actually turns on or off, or which call ends a load versus marking the list as exhausted. The same letters seem to mean different things in other screens. I want this screen and the other refresh screens to use the library's descriptive API. Load-more behaviour for the teacher's dynamic posts must stay exactly as it is now.

Right now the fragment finds the SmartRefreshLayout and stores it as `l`. It then makes five boolean calls: `P(false)`, `L(false)`, `G(false)`, `H(false)` and `Q(true)`. After that it calls `F(true)` and registers an anonymous `b` whose `a(l)` callback calls `presenter.refreshPosts(teacherId)` for load-more. In `showHasMore`, `y()` runs when `isLoadingMore` is true and `x()` runs otherwise. The names are unclear, so I have to work out each call's meaning from context. From that, the screen disables pull-to-refresh, over-scroll drag, over-scroll bounce and header content translation. It enables load-more and auto load-more. It finishes loading when more pages exist and shows the no-more-data footer when they don't.

I can't do this by search-and-replace on the letters. The goods filter fragment configures its layout with `b(false)`, `a(true)` and `f`/`k`/`j`/`l`, and registers its listener through `a(...)` rather than `b(...)`. So one letter does not mean the same thing in every file. I map each call by its role and use the named types and methods: `RefreshLayout`, `OnLoadMoreListener.onLoadMore`, `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setEnableHeaderTranslationContent`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The field type changes to `RefreshLayout`, and the imports move to the `api` and `listener` packages. The same rename has to go into the teacher evaluate fragment, the goods filter list, the product evaluate activity and any other screen that uses the layout. In those screens, the static footer text becomes `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`.

The branch in `showHasMore` keeps its sense: true finishes the current load, false marks the list as having no more data. A test should check several things. Refresh is off and load-more is on. Pulling up triggers `refreshPosts` with the teacher id. `showHasMore(false)` leaves the no-more-data footer visible and stops further load triggers, while `showHasMore(true)` only ends the spinner.